The expiry date formatter keeps the old month and year after the user edits the input. This happens when the separator is deleted, when the text is shortened, or when only a trailing separator is left. Callers then read values the field no longer shows. Month and year should always match the current text.

Today parseExpiry returns early when the input has no separator, so month and year keep their previous values. When the input is something like "12/", splitting yields a single fragment. Month updates, but year stays whatever it was before. The formatting path also skips parsing altogether when the input is shorter than insertionIndex, so backspacing to "1" never touches the fields. The comment even describes this retention as intended, and I'm replacing it.

I'll clear both fields in the no-separator branch and reset year to empty before the fragment-length check. I'll also call parseExpiry in the short-input branch of the formatter before returning. Clearing the fields is better than keeping a "last valid" value, because the getters then always reflect the current text. Tests should cover deleting back past the separator, a lone trailing separator, and a short input after a full date. In each case the stale values should come back empty.